SendMessageFragment and the classes around it use names that do not match what they hold. The statistics dialog sits in a field called pendingDialog, and the account picker is in extraDialog. The ad's target URL lives in messageText, and the sending dialog's cancel listener is called CancelDialogListener2. There are also a few small oddities: a bare API level number in a version check, and a redundant cast. Anyone reading or testing this code has to dig to find out what each name means. I want names that say what they hold, with no change in behaviour.

The fragment keeps several dialogs in fields. pendingDialog is filled by StatisticsDialogTask and shows the SMS counts, so nothing about it is "pending". extraDialog is filled by AccountChooserTask with the account list. messageText holds no message text. AdBannerTask fills it with the ad URL from preferences or a default, and AdImageClickListener opens that URL. CancelDialogListener2 is attached to sendingDialog, but its name says neither which dialog it serves nor why there is a "2". Each of these names sends a reader to another file to work out the meaning. I'll rename them to statisticsDialog, accountChooserDialog, adUrl and SendingDialogCancelListener.

I'm renaming rather than adding comments, because the fields are touched from many classes and a comment in one place doesn't help at the others. Because the fields are package-visible, every use has to change with them. That means the two tasks that create the dialogs, the ad click listener, the ad banner task's doc comment and write, the StatisticsDialogTask doc comment, the teardown in onStop that dismisses each dialog, and the listener class file, which also gets the new class name. The tests in SendMessageTest read pendingDialog and extraDialog directly, so they must follow. Whatever else refers to these names still needs a search before I finish.

While I'm here I'll tidy a few small things that carry no behaviour change. The height check uses SDK_INT >= 13, which reads better as Build.VERSION_CODES.HONEYCOMB_MR2. The JSON factory in MessageUtils compares against 11, which becomes HONEYCOMB. The cast of a new SpannableString to Spannable is redundant. The positive-button local in the result update is called sendButton; I'll call it positiveButton, since it is just the dialog's positive button. In MessageUtils, the nine trailing digits are named prefix, which is the wrong way round, so that becomes localNumber. A plain-text type constant that actually holds message/rfc822 gets an email name, and a bitmap drawable temp is returned directly. In SentMessagesAdapter, column 5 is passed to getAccountDisplayName alongside the account, and I'll rename it sentFromAccountNumber.

None of this should change what the app does, and the null checks before dismiss stay the same. The existing tests carry the weight here. The statistics test should still find textViewNSMSRemaining and textViewTotalNSMS through statisticsDialog. The teardown test should still assert that statisticsDialog, accountChooserDialog and rateDialog are null afterwards. The account test should still click item 1 on accountChooserDialog and see "rui". A compile across the whole project is the real check that no old name is left behind.